VipTabsFragment no longer fits the shared helper packages used by the other dialog fragments. It imports SafeClickListener and ScreenAdapter from old app-local packages. It calls scaleHeight and scaleWidth on the screen adapter. Its view is inflated through an unclear databinding call instead of the standard DataBindingUtil inflate. The other dialogs are moving to the click and screen packages and a single scale method. This fragment should use them too, so the project builds against one set of helpers. The pager height and side margins should keep their current values in landscape and portrait.

The fragment now sizes its pager and card through ScreenAdapter.getInstance(). On page 0 it sets the pager height with scaleHeight(500) inside one branch and scaleHeight(1130) in the other. The card's left and right margins use scaleWidth(300) in landscape and scaleWidth(57) in portrait. It imports SafeClickListener from app.listener and ScreenAdapter from app.screen. In onCreateView it gets MainLayoutBinding from androidx.databinding.f_2.c(inflater, 2131427434, container), and it is unclear what that call does. The sibling dialogs, such as PrizeUploadFragment, CoinExchangeDialog, ExchangeDialogFragment and ArcGameStartClickListener, are moving to click.SafeClickListener, screen.ScreenAdapter, a single scale(int), and DataBindingUtil.inflate. If this fragment stays on the old names, the build probably breaks once the old packages go away.

The plan is mechanical. I repoint the two imports. I replace each scaleHeight and scaleWidth call with scale and keep the same literal values. In onCreateView I call DataBindingUtil.inflate(inflater, 2131427434, container, false) and keep the cast and binding.getRoot(). Passing false for attachToParent is the right choice for a DialogFragment, because the framework attaches the returned view itself. I could keep axis-specific wrappers, but ArcGameStartClickListener will also map its Y and X offsets onto the same scale, so one method matches the rest of the code. The catch is that scale may not give the same pixels as the old axis-specific calls on screens with unusual aspect ratios. I want to check how scale is computed before relying on it.

Nothing else in the fragment needs to change. The branch logic for page index and orientation, and the null checks on the layout params, stay as they are. A quick test should check three things: that the dialog inflates without error, that page 0 gets the expected scaled pager height, and that the card's side margins come out at scale(300) in landscape and scale(57) in portrait.